The cache helper leaks file handles when reading or writing fails partway. If an IOException is thrown after the reader or writer is opened, the stream is never closed, because the only close call sits at the end of the try block. On a device with many cache operations this can exhaust descriptors or keep files locked. Failed reads and writes should still release the stream, with logging and return values unchanged.

Right now the read path declares the BufferedReader inside the try block and closes it only after the readLine loop finishes. If readLine or anything else in there throws, the catch block logs through TLog.loge and returns json, which is still null, and the reader is simply abandoned. The write path has the same shape: bufferedWriter is declared outside the try but never initialized, and close() is only reached when write succeeds. So any IOException mid-stream leaves the underlying FileReader or FileWriter open until it is garbage-collected.

I'll hoist the reader's declaration out of the try, initialize both variables to null, and in each catch close them through a small null-tolerant helper that swallows the close's own IOException. Swallowing it is fine because we are already on the error path and have logged the real cause. Null has to be allowed since construction itself can fail, for example FileReader on an unreadable file or FileWriter on a bad path. try-with-resources would be tidier, but it would reshape these blocks more than needed, and a closeQuietly helper is the usual pattern here. The success paths, the null return on a failed read, and the logging stay as they are. A test should force an IOException during read and during write and check that the stream is closed and that reading still returns null.